EmailVerificationRepository no longer builds because it still imports the old top-level ResultValue, while the success case now lives inside Result. It is also internal, so code in other modules cannot construct or wire it. It should compile again and be usable from outside its module.

Today the class imports app.result.ResultValue and wraps its emissions with it. That name probably no longer exists now that Result carries its own nested Value case. One option is to rewrite every call site to Result.Value(...). I would rather import Result.Value under the alias ResultValue. That keeps the body untouched and matches how the sibling login use cases such as EmailLoginUseCase, GoogleLoginUseCase and SaveReceivedTokenUseCase are being updated. The FlowUseCase signature and the constructor stay exactly as they are.

Making the class public means its public signature mentions the nested EmailVerificationRepository.VerifyEmailRequest. That type must be at least as visible as the class, so its declaration still needs a look. EmailLoginParams and SaveTokenParams needed the same treatment. A test should build the class from outside the module, check that it emits a ResultValue wrapping whatever LoginRepository returns, and check that a thrown repository error probably ends up mapped through sessionErrorSolver.